When a waiter changes an item on an open Oberon bill, for example raising the amount of a beer from one to two, the change never reaches the item on the bill. The view model's changeItem path calls Oberon's item-move endpoint instead of its item-change endpoint, so the item is handled as a move and its amount and name stay as they were. Changing an item on an open bill should update that item in Oberon. There should also be a test against the stub Oberon server that checks the item's amount changes.

In OberonViewModel, the changeItem coroutine runs on Dispatchers.IO. It gets the API through getOberonAPI(oberonConfig) and sends request.toJson() with headers built from the stored token. If that call needs a login, it logs in and retries with the fresh token. Both the first call and the retry go to setBillOpenItemMove. So a SetBillOpenItemRequest, which carries idNumBillOpen, idNumBillOpenItem and a BillOpenItem holding the new values, is posted to the move endpoint. That looks like a copy-paste slip from the move function. The request type and the surrounding flow already match the item-change call, so the fix is to call setBillOpenItem in both places. Changing only the first call would leave the retry after re-login moving the item, and that path is easy to miss because it only runs when the token has gone stale.

I don't want to add a new request type or change how the body is serialized. The body built by toJson() is already what the change endpoint expects. The callback contract, OberonResultCallback<String>, stays the same.

The test goes in the existing OberonPaymentTypesTest class. It uses the same Robolectric setup, the Servers.oberon stub and the local port. I seed bill 1000 with one item, "Pivo 0,5 l" with Amount 1. Then I call changeItem asking for amount 2 and wait for the callback, idling the main looper with a deadline. The test checks that onSuccess fires and that the stub's bill item now has Amount 2. That second check matters: if the move endpoint were called, the stub might still answer with success, so a success-only assertion would not catch the bug. The stub probably needs to handle SetBillOpenItem by updating the matching item in its bills map, and I need to confirm it does.